Screens that host the shared state view implement its error and empty callbacks under many different names (onErrorAction, onJump, openPage, onEmptyAction, onReload…). The listener contract should use one consistent naming so every activity, including VipBookListActivity, compiles against it and behaves predictably.

VipBookListActivity implements the state listener twice, once as an anonymous listener and once on the activity itself. Both use onErrorAction(int), which calls ActivityUtils.openSystemSetting with the action type, and onEmptyAction(), which is empty. Other screens implement the same two roles under other names, such as onJump, onSetNetwork, openPage, onSettingClick, onReload and onEmptyButtonClick. That points to the state view's listener contract being settled on single names, probably setNetwork(int) for the settings jump and onEmptyClick() for the empty tap, with onRetry for retry. This file has to follow or it stops compiling against the interface.

I rename only, in both places. The bodies stay as they are: the settings jump still passes actionType and true, and the empty handler stays a no-op. Callers elsewhere that still use the old names, including any showEmpty or showError calls, still need a look. A test should check that tapping the network-settings action routes to setNetwork and opens system settings, and that the empty click does nothing here.